The double text input row in our Epoxy lists misbehaves once its views are recycled. When a holder that showed one model is rebound to another, or unbound, the text watchers from the earlier model stay attached and keep firing on edits meant for the new row. Autofill hints and focus-change listeners from an earlier model also carry over to rows that never asked for them. Fields marked non-focusable can still take focus on touch. Each bound row should reflect only its own model's configuration, and nothing should leak between rows as views are reused.

Right now `bindFields` attaches `leftTextWatcher` and `rightTextWatcher` to `tvLeftText` and `tvRightText` whenever the current model has them, but nothing ever detaches them. `bindFresh` passes a null previous model, and the class does not override `unbind`. So a recycled `DoubleTextInputHolder` builds up watchers from every model it has shown. Because the watchers go on before the text is set, a stale watcher also sees the text this bind writes, and an old row's callback fires with the new row's values. That is the main leak.

Autofill handling has the same one-sided shape. When the hints arrays are non-empty, the code sets autofill importance and hints and installs a focus-change listener that calls `onLeftFocusChanged` / `onRightFocusChanged`. There is no else branch, so a model without hints inherits whatever the last model put on that EditText. I'll add an else branch that restores `IMPORTANT_FOR_AUTOFILL_AUTO`, clears the hints with a null array, and sets the focus listener to null. The focusable case is simpler. `setFocusable(this.leftFocusable)` is followed by an unconditional `setFocusableInTouchMode(true)`, which brings back touch focus on a field the model marked non-focusable. Both calls should follow the same flag.

For the watchers, the code offers two places to clean up. `bindFields` already takes a `previousModel`, so on a diff-style rebind I can remove that model's watchers first, then attach the new ones. That covers model-to-model rebinding without needing any extra state. It does nothing for a fresh bind, where `previousModel` is null, so the holder also has to be clean when Epoxy unbinds it. I'll override `unbind(Object holder)`, cast it to `DoubleTextInputHolder`, and call `unbindListeners`. That method is probably already defined elsewhere in the class and strips the watchers and listeners, but I need to check that it really removes the text watchers and not just click listeners. Tracking the last-attached watcher on the holder would be sturdier, but it would mean changing the holder type. Epoxy's previous-model plus unbind contract should be enough here.

Edge cases: either side's watcher can be null on the previous or current model, so each removal is null-checked separately. The right field's bind sits inside its own block, so I need to confirm the reset logic still runs when the right side is hidden. `setAutofillHints` and `setImportantForAutofill` need API 26. The existing branch already calls them, so any version guard around it has to cover the new else branch as well.

Tests should check four things. Rebinding a holder from a model with watchers to one without leaves no watcher firing on text changes. After `unbind`, edits trigger no callbacks. A model without hints, bound after one with hints, has null hints, `IMPORTANT_FOR_AUTOFILL_AUTO`, and no focus listener. A field with `leftFocusable` or `rightFocusable` false is not focusable in touch mode.